Leaving the bookmarks screen before its saved entries finish loading can crash the app. This happens when the user switches to another screen, or when a purchase rebuilds the home screen. Loading should finish quietly whenever the screen is already gone, and the dictionary should come back without errors.

Today BookmarkListFragment starts a Thread that assigns dictionaryItemList straight from bookmarkService.fetchBookmarks(). It then calls getActivity().runOnUiThread to update the adapter. If the fragment has been detached by the time the fetch returns, getActivity() is null and the background thread throws. Even when the activity is still there, the posted Runnable can run after the fragment is removed and touch views it no longer owns.

I'll read the result into a local final list and capture getActivity() once, returning if it is null. Inside the Runnable I'll check isAdded() before assigning dictionaryItemList and refreshing the list. Assigning on the UI thread also stops the field from being written from two threads. HistoryListFragment needs the same guard. The purchase listener in DictionaryPage should tolerate a missing dictionary fragment. Tests should hold the bookmark database lock while navigating away, then assert that no background thread crashed. They should also check that a purchase made on the bookmarks screen restores DictionaryFragment.